Do a small cleanup pass on the home screen fragment, without changing behaviour. It carries an unclear single-letter parameter name, a redundant pair of parentheses around an argument, and non-null assertions on a login check that already returns a plain Boolean. These make the code noisier and harder to read. The shop fragment's misspelled "categorys" parameter is being fixed in the same pass.

In HomeFragment2, showChipEmptyBg takes a parameter called b. The KDoc says true shows the empty placeholder and hides the chip background, so the name carries no meaning where it is used. I will rename it to isEmpty so the branch reads as what it tests. The adapter construction wraps requireActivity() in an extra pair of parentheses that do nothing, so I will drop them. Both click listeners, on homeInvite and on homeAvatarBlock, call isLogin()!!. I am removing the !! on the assumption that isLogin() returns a non-null Boolean, where the assertion is a no-op the compiler warns about. I still need to check its declaration: if it can return null, dropping !! will not compile rather than quietly change behaviour.

The rename is local to a private function, and callers pass the argument by position, so nothing outside needs updating. In ShopChildFragment I am renaming categorys to categories everywhere it appears in initCategoryList, including the indexed lookups in the click listener. None of this changes runtime behaviour. I don't plan a new test. The existing login-gated navigation and the chip empty-state toggling just need to keep working as before.